The two home screens hand their wake-up handlers to the shared voice-wake manager through different fields, so opening one screen never replaces the other's handler. Wake-up events should go only to whichever home screen initialised last, through one shared slot.

Right now AIHomeActivity assigns its resumeTask, an ActivityResultCallback of kind 19 that carries the activity as its target, to IvwManagerHolder.manager.resultCallback in initData. AIHomeModeThreeActivity assigns callRecordListener to IvwManagerHolder.manager.listener instead. The comments in both screens promise that one assignment replaces whatever another screen set, but the two screens write separate fields, so the promise does not hold. Depending on which field the manager reads, a stale screen probably keeps receiving wake-ups, or the newer one never does.

I am making both screens write a single field, wakeEvent, and naming it for what it carries. A list of listeners would invite the same leak, because nothing removes these entries in onDestroy. The manager's field declaration and its dispatch code, and any other readers or writers of the old resultCallback and listener fields, still need a look. A test should initialise one screen and then the other, in both orders, and check that a wake event reaches only the last one.